On the full-order review screen, tapping "Pay Bill" and confirming with YES crashes if no order has loaded yet, because there is no order to close. The app should not crash. It should tell the user the order ID is missing and stay on the screen.

Right now the positive callback of the "Pay Bill" confirmation dialog calls addoOrdersApi with passedOpenOrderModel.getId(). That model only exists once it has been passed in as "open_order_model" or taken from the first review response. The existing comment assumes one of those has always happened, but the button is usable earlier. For example, the screen can open with only "order_ids" and the review response may not have arrived or may not have supplied a model. In that window the field is null and the dereference throws.

I'll guard inside the dialog's positive callback, right before the close request. If passedOpenOrderModel is null, I show an "Order ID missing" toast and return. I'm checking at the moment of confirmation rather than when the dialog opens, because the model could still arrive while the dialog is showing. I'm not disabling the button, since that would mean tracking every path that sets the model. I'll also reword the comment.

A Robolectric test should open the activity with an order_ids extra, settle the backend, and click bill_paid. It should then confirm "YES" on the Pay Bill dialog and assert that the latest toast reads "Order ID missing".